The strip theme page no longer builds against the rest of the launcher. The home controller, widget factories, layout helpers, icon parameters, theme config and app loader it uses have moved to new method names, field names and classes. The battery widget builder and the two side-widget types it imports are gone, and the config now provides a typeface instead of a font name. The page should compile again against the current APIs and look and behave as before: the same widgets, sizes, positions, draw order, preview handling and default icon settings.

Right now the page builds its home layout with calls that no longer match their targets. It registers the two up glyphs, the dial view and the triangle spinner with `Launcher.homeController.register`, and it also passes the spinner to `registerAnimated`. It builds the battery widget through `app.builder.WidgetBuilder` and passes `config.fontName` to every widget factory. Afterwards it casts each widget and stores it in a controller field: `batteryTemp`, `timeWidget`, `graphicsBatterSideTop` and `graphicsBatterSideBottom`. The theme also overrides `getIconScale`, and the icon-parameter builder sets `fontPath`, `iconRadius` and `label`. All of these have been renamed or removed elsewhere, so the cause is not a logic fault here. The page is simply out of step with the shared code.

I'll fix this by following the surrounding code instead of adding shims. The sibling theme pages in `app.theme2` already use `addPageListener` and `addThemeListener` on the controller and override `getIconPadding`. They also import `WaveMath` for view styling. Copying those patterns keeps all themes on one vocabulary. An adapter that maps the old names onto the new ones would leave two ways to do the same thing. Where this file has no import for the replacement, such as the text widget factory and the `app.widget.Refreshable` casts, I'll use the fully qualified name instead of pulling in another import.

Each replacement has to keep its arguments and their order. These are the battery widget's creation and layout, the time widget's `setSizeBackgroundAndRule`, the side widgets' `setSizeAndRule`, the tray icon's `setIconRule`, the page indicator styling and the centre area's `AngleMath.applyLayoutParams`. Only the name changes, so the sizes, rules and Y offsets stay as the comments describe. The `isPreview` guards also stay as they are. Listeners are still only added outside preview, while the field assignments still happen in preview too. The comment about the spinner being registered twice still holds under the new names. The insertion indices 0 to 3 stay fixed, so the widgets still draw beneath the glyphs and dial.

One thing I need to examine is the controller fields. The battery widget and both side widgets now all go to `textWidget`. Before, each had its own field, so after this the last assignment, the left `lPathWidgetView`, overwrites the first two. I should check how the controller refreshes `textWidget`. If it expects only one view, the battery widget and the right side widget may stop updating. That has to be confirmed before I rely on it.

The icon parameters need care as well. `fontPath` becomes `typeface`, and `label` becomes a second `showLabel = true`. That duplicate is harmless, but one of the two lines can go. `iconRadius` maps to a field called `rules`, and the name is unclear to me. I'll check that it is the field that consumes the radius value before I trust the rename. In the background task, `loader.load` becomes `loadApps`, and it is still only called when the database returns no apps.

A test should first confirm the page compiles and builds its layout in both preview and live mode. In live mode it should check that the glyphs, dial and spinner reach the controller's page listeners, and that the spinner also reaches its theme listeners. In preview it should check that they are not registered. It should pin down the child order of the root layout and which widget `textWidget` holds afterwards. It should also confirm that the icon parameters carry the config's typeface, the radius and label visibility, so the icons look as they did before.